The booking tests in this file open each screen on its own with hand-built intents and extras, carry results between screens by hand, and press the ID keyboard's done key by reflection. They can pass while the path a patient actually takes is broken. I want every booking flow reached the way a user reaches it, for example booking from a doctor's schedule page or picking a visitor from the confirm step, with every tap going through the app driver. I also want coverage for rebooking a canceled booking made with an ordinary doctor, which should lead back to that doctor's page.

Right now each test in MyBookingsTest builds its screen with Robolectric.buildActivity. booksWithAChosenDoctor parses a GoldDoctorInfoResp from a JSON literal and makes a ContentBean with TOMORROW's 14:00 slot. It passes both as the "doctorInfo" and "contentBean" extras. It then moves between screens with openForResult and returnResult, and polls performClick inside anonymous Callables. keepsAVisitorListAndPicksOne opens ChoosePatientActivity directly. doneKey reaches the KeyboardView's listener by reflection and calls onKey(-3). None of this proves that a user can get from one screen to the next, or that the activities pass the right extras and results to each other. The base class already holds an AppDriver, so the tests should lean on it: launch once, click, type, and ask for the current activity.

For the chosen-doctor booking, I start on GoldDoctorInfoActivity with account "20001" and read its main_table schedule. Row 0 is the header. In each later row, children 1 and 2 are the morning and afternoon halves. I look for the first cell that reads "预约", work out its date as today plus that many days, and add " 08:00:00" or " 14:00:00" to it. Then I tap that cell. The stored orderVisitTimeStr must match this computed slot rather than a fixed TOMORROW afternoon, because the seed schedule decides which half is open. If no cell is open, slot stays null and driver.current(OnlineOrderToDoctorActivity.class) fails, which is the right result. Now that the doctor comes from the real page, I also assert siteId 301, the doctor's site.

Picking an item and an archive becomes plain taps. The item screen and archive screen return their results themselves, so returnResult goes away. I still check that SelectArchivesActivity is opened with from="orderDoctor". After confirming, the order activity should already be finishing and MyOrderActivity should be current. The Callables become lambdas, and text and waitForText take an id and read from the current activity. That means the base class needs those overloads.

The visitor test now begins on OnlineOrderActivity, fills in the booking through a shared helper that BookVisitTest also uses, and opens the visitor list from tv_onlineorder_name. At the end, the result goes back to the order screen, so I assert that order is current again. The list rows are read through getChildAt after waiting for the list to have children, so the check reads what is actually laid out. The keyboard is the hard part. KeyboardView draws its keys itself and has no child view to click. So I click id_new_patient to bring the keyboard up, find the key whose first code matches, and scroll its rect on screen. Then I send a down and an up MotionEvent to the root view at the key's centre, adding the view's window location and padding. It is harder than reflection, but it goes through the same touch handling a finger does.

I add rebooksACanceledBookingWithAnOrdinaryDoctor. I book with doctor 20002, mark the stored order canceled, open MyOrderActivity, and tap the first row's detail. The detail should show 李华. Pressing the bottom button must land on GoldDoctorInfoActivity with account "20002", showing 李华 and an empty tv_reason. The hospital-only rebook cases still expect OnlineOrderActivity. I now read its intent through driver.current rather than started(...).

The empty-list test swaps the looper's idleFor for driver.pass over two seconds, and still checks that there are zero rows and that the activity is not finishing. The now unused imports (JSON, ContentBean, Robolectric, Callable, BookVisitTest.text) come out. New imports come in for the touch and geometry code.